The buyer-parameter helpers in AccountsUtil no longer compile against the current AccountProvider, which now exposes isLoggedIn() and getUid() in place of the old names. The helpers need to build again, keep deciding between GID and UID as they do now, and always return a non-null buyer id.

AccountsUtil decides whether to use the GID in two places. The first checks for the Google sub-channel, a non-domestic channel and no logged-in user. The second also uses the GID when googleSupportsRightsToUid is false. Both read login state through AccountProvider.getInstance().isLogin(). When not using the GID, the buyer id comes from getUserId(). The provider now names these isLoggedIn() and getUid(), so I rename the calls and leave the boolean logic as it is. Adapting around the provider, or adding aliases to it, would only keep the old names alive for no reason.

In the GID branch, a non-empty RuntimeInfo.gid is used first, and otherwise GidServer.getGid(applicationContext). That result can probably be null, so I add orEmpty(). An exception is already caught and turned into "". With this, a missing GID also ends up as an empty string and does not leak a null into BuyerParams. A test should check each flag combination for useGid, and that a null GID from GidServer gives "".